The abstract base class shared by the NeoHealth Go and One sync services is called SyncService2. The name is unclear and suggests a second version rather than saying what the class is for. Give it a name that reflects its role as the NeoHealth device service base, consistently everywhere it is referenced.

The injector interface for the NeoHealth services has an inject overload that takes the SyncService2 base type, alongside overloads for NeoHealthGoService and NeoHealthOneService. Its Javadoc explains that the overload is chosen by type alone. Once the base class gets a clearer name, this interface has to follow. That means the import, the parameter type, and the Javadoc mention all change, so that documentation and signature agree. I'm keeping the parameter name neoHealthDialogService, since the comment already says the name does not affect which services call it. Renaming it would only add noise.

The rename is purely mechanical, but it affects several places:
- the base class declaration;
- both subclasses' extends clauses;
- the generic types in SyncServiceInjector and both device MembersInjectors, plus their comments;
- the imports in DaggerNeoHealthComponent.

Nothing about injection order or behaviour changes. The check is simply that the project compiles and both services are still injected through the renamed overload. It is probably also worth searching for any leftover string or comment references to the old name.